The home menu test checks only that the device-info permission dialog appears before anything launches. It never covers what happens after the user taps 同意. It should accept the dialog, let the system permission request be granted, and confirm that the SDKs then start, shown by the map key being fetched. Only after that should it go on to tap the menu entries.

Right now the test asserts that the latest dialog is showing and that no activity has started. It then grants READ_PHONE_STATE directly on the application shadow and taps "商城". That skips the real path. It never presses the dialog's positive action, never answers the system permission request, and never checks that SDK startup runs once permission is granted. The consent-then-init flow could break and the test would still pass.

I plan to clear Globle.BAIDU_MAP_AK to an empty string first. Then I click the POSITIVE action button on the MaterialDialog and settle. That should fire a permission request, which I capture as the next started activity-for-result. I grant the permission on the shadow and feed back a RESULT_OK intent whose extras carry the permission names and a result of 0. After that I wait until BAIDU_MAP_AK is non-empty. Waiting on that value pins the requirement that the SDKs start once the grant is given. Setting it to empty first means the check can't pass on an old value. Whether the key fetch finishes asynchronously probably needs a look, which is why I use waitFor rather than a plain assert. The rest of the menu taps stay the same.